The wallpaper background screen's button handler calls the blur helper through unclear one-letter names, so nobody can tell what radius, sampling, async or animation settings it applies, or what clearing the blur does. Its case labels also have to match the button IDs the layout uses now. I want the apply, choose-image and blur-toggle buttons to keep working exactly as before, with the blur calls written in a form a reader can follow.

Today `onClick` switches on `btn_save`, `btn_apply` and `btn_blur`. The first applies the background and finishes, the second opens the image picker, and the third toggles blur on `blur_wallpaper_background`, using `imageChanged` as the on/off flag. The blur itself is a chain of `yd.b_2` calls (`b(20)`, `c(7)`, `a()`, `a(200)`, `a(viewGroup)`), and removal is `yd.b_2.a(viewGroup)`. Those names say nothing. I read them as radius 20, sampling 7, async, a 200 ms animation, then drawing onto the group. I'm switching to the blur library's named composer calls: `radius`, `sampling`, `async`, `animate`, `onto`, plus `Blurry.delete` for removal. A local wrapper would just add another layer to keep up.

The case labels become `btnApply`, `btnChooseImage` and `btnCancel`, each still wired to the same action as before. It is odd that the blur toggle sits on an ID called `btnCancel`, so I still need to check the layout to confirm which on-screen button carries each ID. The debug log times only the blur setup and its application. With `async()` the real blur finishes later, so the number stays a rough figure.

The same library calls have to go into `BlurBackgroundRunnable` and into `applyBackground`, which uses `from(bitmap).into(previewView)`. The picker-result path in `BackgroundActivity` should clear the blur from `blur_wallpaper_background`, the same view the toggle draws on, not from `mainLayout`. A test should check that each button triggers its action and that two presses of the toggle add and then remove the blur, flipping `imageChanged` each time.